Several activities are cluttered with leftover debug statements that do nothing. Bare `getTAG()`/`TAG` calls and log-message strings are built and then thrown away, along with empty else branches, unused locals and imports. This noise should be cleaned out so the code reads clearly, with behaviour unchanged.

In PhotoCopyActivity the download button handler calls `this.getTAG()` and builds a `message` string from `imgAdapter.list` that is never logged or used. The permission result callback has an else branch whose only content is a bare `getTAG()`, and the end of `getImages` builds another unused `message` from `imageData.size`. These look like the remains of logging calls whose `Log.d` part was stripped. They only cost a string concatenation and compiler warnings, but they suggest logging that does not happen. I could turn them back into real log calls. No one reads them, though, so deleting them is cleaner.

The same pattern appears in PhotoShowActivity, VideoCopyActivity, ZipShowActivity and VideoActivity, so I'm tidying those at the same time. That covers the redundant `ContentResolver` alias and its import, the unused `HashMap`, and the temporary `fileInfo1`. Removing the empty else keeps `permissionFlag` logic identical. I should check that `getTAG()` has no side effects before dropping it. A quick check that download and permission flows still behave the same is enough.